The mimedir library that our contact entity classes depend on has renamed its API. Vcard properties are now wrapped differently, and the type accessor and the add/remove methods on VCard have new names. The exception hierarchy has also been reorganised. As a result ContactUrl no longer compiles against the current library, and neither do its sibling classes for phone, related name and role. ContactUrl needs to be brought onto the new API. Parsing, label handling and writing URLs back into the card should behave exactly as they do now, so that contact sync keeps working.

ContactUrl is built from a generic mimedir Entity. It accepts only a URL property that is a TextEntity and reads the numeric type with getType(). It keeps the TextEntity as urlEntity and loads any X-ABLABEL into labelEntity. In applyToCard it calls vCard.removeComponent for the URL and its label when the entry is deleted, or when the URL is replaced or cleared. On a write it sets the type on urlEntity and calls vCard.addComponent, then adds a new X-ABLABEL or drops the old one depending on whether the type needs a label. The signatures throw InvalidValueException and ModificationException.

The library now talks about properties instead of components and entities. The constructor input is a PropertyWrapper, the type index comes from getTypeIndex(), and VCard exposes addProperty and removeProperty. The old InvalidValueException and ModificationException give way to PropertyException for value and parsing problems. Card modification reports EntityNotFoundException and ParameterException. Since the old names are gone, this is a mechanical port and not a redesign. I keep the control flow of applyToCard exactly as it is: deletion removes both URL and label, a null URL removes the old property and adds nothing, and a custom type is written through setType unmapped. Only the calls and the declared exceptions change.

I could be tempted to declare a broad superclass exception on applyToCard to keep signatures short. But the other entity classes being ported in the same pass (ContactPhone, ContactRelatedName, ContactRole) all declare EntityNotFoundException and ParameterException. ContactUrl should match them, since these methods override a shared VCardEntity contract. loadLabel likewise moves to PropertyException, and the constructor javadoc @throws tag should follow. I still need to check that VCardEntity's abstract declarations and whatever caller dispatches to applyToCard were updated to the same exception set, or the overrides will not compile. VCard.createEntity still returns something I cast to TextEntity, so I have to confirm that cast is still valid under the new API. The TextEntity.setType call on write keeps its name, and I should confirm it still takes the same int that getTypeIndex now returns.

Edge cases are the same as before. If a URL is marked deleted while labelEntity is null, only the URL is removed. If urlEntity is null on a change, nothing is removed before adding. One question is new: removeProperty may throw EntityNotFoundException where removeComponent was silent. If so, removing a label or URL that was already taken off the card now surfaces an error. That needs a look at the library behaviour.

Tests should pin down round-trip behaviour. Parsing a URL property with a type should give the same type index as before, and a non-URL property should still be rejected. Deleting an entry should remove both URL and X-ABLABEL from the card. Clearing the URL should leave no URL property. Switching to a type without a label should drop the old X-ABLABEL, while a custom label should produce a new X-ABLABEL in the same group.